After a player view is destroyed, it keeps receiving host lifecycle callbacks, and it can be leaked. When the seek-bar fade restarts, the previous animation keeps running. Destroyed views should stop getting lifecycle events, and any running fade should end before a new one starts.

The view implements LifecycleEventListener and is probably registered on its ThemedReactContext somewhere else in the class. That still needs a look, to confirm it is the same context object. cleanupCallbacksAndDestroy only calls stop(), calls removeCallback() and nulls mainActivity. It never unregisters the listener, so the context keeps a reference to the dead view. Later host pause, resume or destroy calls then reach a view whose mainActivity is null. I'll unregister the view from the context returned by getContext(), cast to ThemedReactContext, inside cleanupCallbacksAndDestroy. Doing it there rather than in onDetachedFromWindow avoids losing events when the view is only detached for a while. The cast assumes the view is always built with a ThemedReactContext.

In the fade code, the old animatorSet has its listeners removed, but the set itself keeps running. It can then fight the new alpha animation on videoSeek. Calling cancel() after removeAllListeners stops it, and because the listeners are already gone, onAnimationCancel and onAnimationEnd don't fire. A test should check that a destroyed view gets no lifecycle callbacks and that a restarted fade ends fully visible.